The ticker bar's page rotation runs at the wrong speed when the page time doesn't divide evenly by the number of pages. For example, 12 seconds over 5 pages gives 2 s per page, not 2.4 s. Each page should get its exact share of the page time, down to the millisecond.

In TickerBarContent, the rotation loop waits `seconds / total.toLong() * 1000L` before advancing pageIndex. Because `seconds` is a whole number, the integer division happens first and drops the remainder, and only then is the result scaled to milliseconds. That works when the page count divides the seconds exactly, as with 12 over 3. With 12 over 5 each page gets 2000 ms instead of 2400 ms. If the page time is shorter than the page count, the delay becomes zero and the pages spin with no pause.

The fix is to scale first and divide second: `seconds * 1000L / total`. Truncation then happens only at the millisecond level. `total` is at least 2 here because of the `total <= 1` guard, so there is no division by zero. The wrap by `currentPages.value.size` stays as it is. I'll reword the comment to match. A test should pin 12 s over 5 pages to a 2400 ms delay, and also cover a page time smaller than the page count.